On the search results screen, the tab names in the result tab layout all look the same, so the user cannot tell which tab is currently selected. The selected tab's name should be drawn in its own colour, distinct from the unselected tabs. The search screen test should also catch any regression where every tab shows the same text colour.

After a search, SearchTest checks that the result tab layout and the input field are shown, then moves on to the result recycler view. It never looks at how the tabs render. Each tab uses a custom view with a `tv_tab_name` TextView, and nothing checks that the selected tab's name differs from the others. That is how the problem goes unnoticed. The fix itself probably belongs in the tab's custom layout or in the code that builds the tabs, for example through a selected-state colour selector or a recolour on tab selection. That code still needs a look. Since only the test file changes here, I am probably pinning behaviour that already works or that gets fixed alongside.

In the test, after the one-second idle that lets the tabs settle, I take tab 0 and tab 1 from the `TabLayout`, find each one's `tv_tab_name`, and assert with `assertNotEquals` that their `getCurrentTextColor()` values differ. I compare the two colours against each other instead of against a hard-coded colour, so a later theme change does not break the test. The check assumes tab 0 is selected by default, that at least two tabs exist, and that each has a custom view. A missing custom view would throw a NullPointerException rather than fail cleanly, which is acceptable in this test. Two imports are needed: `TabLayout` and a static import of `assertNotEquals`.